The error-handling code that sorts network exceptions in the fetchers uses reflective class checks, and one local variable is declared with a fully qualified ArrayList type even though it is imported. This is noisy and inconsistent. The code should be plain, idiomatic Java, and the messages users see should stay exactly the same.

In the BestSellersFetcher catch block, the exception is tested with ClientProtocolException.class.isInstance(e) and then IOException.class.isInstance(e). Each test picks a friendlier message. Anything else, such as bad JSON, is returned unchanged. The types are fixed at compile time, so reflection adds nothing here, and plain instanceof says the same thing more clearly. The books list is also declared as java.util.ArrayList while the constructor call uses the bare ArrayList. I'll declare it with the short name to match. Neither edit changes behaviour.

The order has to stay ClientProtocolException first. It extends IOException, and the comments say this. Swapping the order would hide the retrieval message. The same pattern appears in NovelistSelect and PolarisRequest, and I'm updating those too. Other fetchers probably have it as well and still need a look. A test should feed in a ClientProtocolException, a plain IOException and a JSON error, and check each one still produces its current result.